Playing clips in the home fragment's music list leaks native player resources. Each new track creates a fresh MediaPlayer while the previous one is only reset, never freed. The player also outlives the fragment. Players should be freed when they are replaced and when the fragment goes away.

Right now playMusic calls mediaPlayer.reset() and then assigns a new instance from MediaPlayer.create. The reset only returns the old object to its idle state. The field is then overwritten, so that player's native resources are never released, and every track switch orphans one. Nothing frees the player when the fragment is destroyed either. Since the old object is dropped anyway, reset is pointless here. I'll call release() before reassigning. Keeping one player and reusing it with setDataSource would be the other route, but create already takes a resource id, so releasing fits the current shape.

I'll add an onDestroy that releases the player, guarded with a null check, because playback may never have started. playMusic still assumes a non-null mediaPlayer before its first call, and that assumption probably needs a look. Calling release on an already-released player is harmless. The same pattern applies to the other fragments and activities that hold players. A test should check that the old instance is released on a switch and that the current one is released on destroy.